The share presenter no longer builds against the product and promo response models, which now seem to expose their fields as properties. The share product list and merchant promo list must still show each item's SKU, image URL, promo code, type and name, with missing values shown as empty strings.

Today the presenter casts each content item to ShareProductResponse or SharePromoResponse. It then calls explicit getters, such as getProductSku() and getPromoCode(), and applies orEmpty() to each value before building ShareProductUiModel or SharePromoUiModel. The response models probably now declare Kotlin properties. If so, those explicit getter calls no longer resolve, and this mapping breaks. I'll switch to property access, such as productSku, productImageUrl, promoCode, promoType and promoName. Property syntax works whether the model exposes a Java getter or a Kotlin property, so this is sturdier than putting getter functions back on the models.

The values are still nullable, so orEmpty() stays, and absent fields still become empty strings. The casts stay as they are. The empty-content branch, which calls showAddPromo, also stays unchanged. Other callers of these models' getters probably need the same update, and I still need to check them. A presenter test should pin two things. A product with null SKU or image maps to empty strings. Promo fields reach SharePromoUiModel in the order code, type, name.